The codebase is littered with compiler and lint warnings: unused locals, unused imports, and static constants read through instances such as cal.YEAR. In DailyChartsFragment this noise hides real problems. The chart code should be tidied with no change in behaviour.

In the daily chart loader I declare the calendar as java.util.Calendar even though Calendar is already imported. I then read cal.YEAR and cal.MONTH through the instance. I also build a SimpleDateFormat("MMMM") to produce a month name string, ms, that nothing in the lines I see reads. I'll read the fields through Calendar.YEAR and Calendar.MONTH and use the plain Calendar type. I'll drop the unused formatter and its now-unused import. Because the value is unused, removing it shouldn't change any label. I do need to confirm ms isn't read further down the method before I delete it.

The same pattern shows up in other places. MonthlyChartsFragment has an unused Calendar and reads fields through the instance. The income and expense pickers, BudgetDatabase, MainActivity and ItemAdapter all have dead locals. I'll clean these up in the same pass. Static constants resolve to the same values whether they're read through an instance or the class, so year and month stay unchanged. The zero-based month comment still holds. To check the change, the daily chart for a given startTime, including a leap-year February, should show the same number of day labels as before.